The "my welcome phrases" list page does not build against the project as it stands. It imports switch, button, bottom-sheet, no-ripple-click and image-picker helpers from packages that no longer provide them. It uses an old view model name and calls membership as a function. Its sibling text and image editor pages have the same problems. I want the list page to compile and behave as before. The switch should toggle the welcome message, and the button should still open a text-or-image sheet. Membership should still reach the save request. Without this the welcome-message feature cannot ship.

The list page reads the activity-scoped view model as `WelcomePhrasesViewModel`, but the class in the editor package is `MyWelcomePhrasesViewModel`. It calls `profileState.userInfo?.isMember()` as if it were a function. It also pulls `BlueRoundedSwitch`, `BottomSelectSheet`, `PrimaryButton`, `clickableNoRipple` and `MediaPicker` from `components`, `modifiers` and `picker`. The rest of the project uses `SettingSwitchItem`, `SelectBottomSheet`, `BlueRounded10Button`, `noRippleClickable` from `app.util4` and `PictureSelectorHelper`. So the cause is plain drift: the page was written against names that are no longer current.

I'll move the page onto the current names rather than add compatibility aliases for the old ones. Aliases would keep a second vocabulary alive for one screen. The editor pages and their routes are being aligned to the same `MyWelcomePhrasesViewModel`, `isMember` property and `BaseFullScreen<BaseViewModel>(null)` form, so all the welcome screens should read the same way. `BaseFullScreen` is generic, so it needs the explicit type argument. The back handler goes in positionally as null, which keeps the current behaviour of no header back action, with leaving relying on system back.

The new components take different parameter names, and those need care. `SettingSwitchItem` takes `title` instead of `text`. `SelectBottomSheet` takes `menus` and `onItemClick` instead of `options` and `onSelect`. The index semantics stay the same: 0 is text, anything else is image. The switch callback needs the most thought. The view model's `welcomeEnabled` is the flag sent as `vip` in the save request, and `setWelcomeEnabled` writes that flag. Routing the on/off switch through it would mix up the user's choice with membership. So the switch should call `setEnabled`, which probably updates `uiState.enabled`, the value saved as `welcome_msg_enabled`. I need to confirm that method exists with that meaning. Likewise the picked image goes to `addImageWithLocalPath`, which I should check is the view model's entry point for a local file path.

Membership flows in through `viewModel.isMember`. On the view model that becomes a property backed by the same `welcomeEnabled` field. The list page and the editors therefore all write one value, which feeds `vip`. The effect assigns `userInfo?.isMember == true`, so a null userInfo still counts as not a member. It re-runs when user info loads. Since `welcomeEnabled` becomes public with a custom setter JVM name, it shouldn't clash with `setWelcomeEnabled`. That is worth watching when compiling.

Some edge cases stay as they are. The add button is disabled once there are three items. The sheet handler re-checks `uiState.items.size < 3` before acting. A blank picked path is ignored, and a cancelled pick does nothing. The `context as ComponentActivity` cast still throws outside an activity. That is unchanged and not in scope. The "说明" header link and the swipe item's edit, delete and image-tap actions only swap the modifier name.

For tests, the first bar is that the welcome screens compile together. Beyond that, a test should check a few things. Toggling the switch changes `uiState.enabled` and not the vip flag. Setting `isMember` from profile state shows up as `vip` in the save request. Choosing the image option with a blank path adds nothing. With three items the button is disabled and the sheet does not add a fourth.